In ImageManager, a later load of an image into an ImageView returns early as "already loaded" even when only the placeholder or error drawable ever showed. The real image then never loads. A repeat load should be skipped only after the real image has actually been delivered.

Right now `applyDrawable` runs for every callback on the view target. Per its own comment, that includes start and clear with a placeholder, and errors too. Whenever the view's `image_request_tag` still matches `tag`, it sets `image_loaded_tag` to `tag`. That is the cause: a load that only showed a placeholder, or one that failed, looks finished. The early-return check for a repeat load of the same model then treats it as done and does nothing.

I'll change `applyDrawable` so it sets `image_loaded_tag` to null whenever it draws, and move the marking into `onResourceReady`. There, after `applyDrawable`, I re-read the view from `viewRef` and check that the request tag still matches before setting the loaded tag. That way a view that has been recycled for another request is not mismarked. I'm keeping `applyDrawable` shared rather than adding a flag, because resetting there also handles a cleared view that was previously loaded. The doc comment needs rewording to match.

A test should check three things: a repeat load after only a placeholder or an error starts a new request, a repeat after a ready resource returns early, and a view retagged before the callback fires does not get marked.